The API-method plumbing in BaseImplementation uses opaque method names like OooO00o and OooOo0o for its core hooks: setting a failed result, executing against the client, and reading the API's client key. Every implementer and caller has to guess what these mean from doc comments. The wanted outcome is readable, self-describing names across the result-holder contract and the API method base class, with no change in behaviour.

Right now ResultHolder declares OooO00o(Status) beside setResult, and only a "setFailedResult" comment says what it does. ApiMethodImpl declares an abstract OooOo0o(A) that run() invokes. In run(), a DeadObjectException fails the result through OooO00o and is rethrown, while any other RemoteException only fails the result. The constructor takes clientKey from api.OooO0O0(). I'll rename these to setFailedResult, doExecute and getClientKey, matching the existing comments. I'm not adding aliases or wrappers, because two names for one contract would keep the confusion going. The renames touch an interface method and an abstract method, so every implementer has to move in the same step or it won't compile. That covers the callbacks (StatusVoidCallback, LocationSettingsCallback, TransitionResultCallback), the ops and tasks that override doExecute, and GoogleApiClientImpl, which calls setFailedResult and also uses the Api accessors getClientBuilder and getName and the client builder's buildClient. Other files change too, so I still need to check that nothing references the old names, including the Api class itself.

Behaviour has to stay exactly the same. setFailedResult still rejects a successful Status. TransitionResultCallback still ignores a null status. The precondition message text is unchanged. A test should pin three things. A RemoteException thrown from doExecute produces a failed result and is not rethrown. A DeadObjectException produces a failed result and is rethrown. Passing a success Status to setFailedResult throws.